The P2P chat presenter, Chatp2pPresent, probably no longer builds against the current libraries and network layer. Its LiveData fields, its disposable helper, its Retrofit service lookups and its debug logging all go through names that are unclear and do not seem to resolve. As a result the chat screen cannot load follow IDs, translate messages, check block status or message permission, or fetch the other user's profile. The presenter should use the real LiveData type and the current accessors of both Retrofit managers and the logger, with no change to what the screen does.

Right now the presenter declares `lantaRenIds` and `messages` with a type called `abclabja_2`, imported from `androidx.lifecycle`, and publishes values through a method called `abneyxcz`. It imports `ApmUtils` from `app.camerautil` and calls `addDisposable` and `subscribeWithClickGuard` on it. It reaches the services through a property, `RetrofitManager2.apiService` and `RetrofitManager.apiService`, and it logs send results through `LogUtils.abzjqhgw`. I can't explain these names, and they probably no longer resolve. That is a build break, not a runtime bug. The fix is to point each call at the API it plainly stands for and leave the request logic alone.

The LiveData part is simple. The fields are created empty and filled from network callbacks, so `MutableLiveData` with `setValue` is the match. I'm choosing `setValue` over `postValue` because the other view models I'm fixing alongside this one use `setValue` in the same callback pattern. That only holds if the `abvyudoz` success callbacks run on the main thread. I still need to check that in the extension that defines them, because `setValue` throws off the main thread. One nullability detail: `lantaRenIds` is typed `List<FollowBase>` without a `?`, but it is given `it?.data`. Since `setValue` is a Java method with a platform-typed parameter, passing null still compiles. Observers may receive null just as before, so I'm not tightening the field type here.

For the disposable helper I could rename every `ApmUtils.` call site to the class that now holds `addDisposable` and `subscribeWithClickGuard`. That class is probably `ScaleOnLayoutChangeListener` in the same package. I'll import it under the alias `ApmUtils` instead, so the call sites stay untouched and this file lines up with the view models getting the same alias. It's an odd home for those helpers, so I still need to confirm the parameter shapes. In particular I want to check the `block =` named argument and the `compositeDisposable` second argument.

The two network managers expose their services differently, and the naming is not uniform. `RetrofitManager2` is reached through `getApiService()`, which several neighbouring view models already call. `RetrofitManager` is reached through a property named `api`, and it is used only for `translateText`. I'm keeping each call on the manager it already uses, not moving translation onto `RetrofitManager2`, because the endpoints may live on different hosts or interfaces. The endpoint names in this file stay as they are: `getLantaRenIdsByUserIds`, `getBlockStatus`, `checkP2pMessagePermission`, `getUserInfoByScene` and `translateText`. Some sibling view models do need renamed endpoints, so I have to confirm each of these five still exists on its service. The logger becomes `LogUtils.d` with the same tag and arguments, including the vararg `"code", code` pair in `onFailed`.

Some names stay as they are in this pass. These are `abvyudoz` and `abuvswyx`, along with `removeSawtnaPrefix`, and all of them are equally unclear. The sibling files import `abvyudoz` from `kotlin.reflect`, which is suspicious. Whether these resolve is something I still need to check before calling the module clean. The behaviour I want to keep is unchanged. Error 7101 in `MessageSendCallback.onFailed` still shows the blocked toast. `loadMessagePermission` is still not added to `compositeDisposable`. The cached `otherUser` still short-circuits the user-info request.

A test should pin the observable contract, not the plumbing. It should stub the follow-list call and check that `lantaRenIds` emits exactly the returned list, and that it emits null when `data` is null. For translation it should check that a non-empty result moves the message to state 2 and an empty result to state 3, as the existing comment describes. It should also check that `onMessagePermission` reaches the view only when `data` is present. Simply compiling the module is the first check, since that is what is broken today.